Many screens check the result of the re-login flow with a bare literal request code, 3001, in their onActivityResult handlers. If the login screen ever changes that code, these handlers stop matching without any warning. All of them should refer to one shared definition owned by the login screen.

In UserCharterActivity, onActivityResult compares requestCode against the literal 3001. On RESULT_OK it asks the CharterPresenter to reload charters, and it handles RESULT_CANCELED in its own branch. The same literal sits in many other handlers: riding, messages, ticket purchase, pay, orders, routes and user info. Each is waiting for the login screen that opens when the token goes bad. Because the number is repeated rather than shared, nothing ties these handlers to the code the login screen is actually started with. I'll refer to LoginActivity.LOGIN_FOR_TOKEN_ERROR and add the LoginActivity import here.

Some files use the fully qualified name inline instead of an import, probably to avoid import clashes or churn. Either way works. Behaviour should stay the same only if the constant's value is exactly 3001 and whatever starts LoginActivity for a token error uses that same constant. Both still need a look. The comments that mention 3001 can stay for now, though they may go stale. A test should confirm that a RESULT_OK with this code still triggers loadCharters.